Two ways into the editor misbehave. When a camera app returns the photo's content: uri in its result instead of relying on the file we handed it, the editor is given a wrong path rather than the photo just taken. When someone shares an image whose address starts with "http" and the image fails to load, the app carries on instead of telling them; it should close with the usual "invalid image" toast and not open the editor. Both cases need fixing and need to be covered by the main screen's tests so they stay fixed.

In the camera result handler, when the returned intent carries data, MainActivity builds the image file with new File(data.getData().getPath()). For a file: uri that works, but a camera that answers with a content: uri gives a path that is only the uri's path component, not a real file, so the editor receives something it cannot open. For shared images whose resolved path starts with "http", the background task loads a bitmap and always calls BitmapUtils.saveBitmap with it, then onPostExecute always calls ActivityUtils.goPix with whatever came back. If the load fails the bitmap is null, and nothing stops that from flowing into saving and the editor.

For the camera, the uri should be resolved the same way shared uris are, through MediaUtils.getPath, and a null result should leave imageFile unset so the existing fallbacks still apply. I prefer that to special-casing the scheme in the handler, since the resolver already knows content: uris. For the http path, I skip saving when the bitmap is null, so the model's path stays null, and in onPostExecute I call invalidImage() instead of goPix in that case, still dismissing the dialog either way. That reuses the same toast-and-close the code already uses for a uri without a path, which is probably what invalidImage() does; I should confirm it finishes the activity.

The tests in MainActivityTest carry the weight here. The WebPhotos test provider currently always returns web.png, so it cannot produce a failing load. I make its openFile throw FileNotFoundException when the last segment ends with "gone.png", which means openFile must declare that exception. Then sharedImageOpensEditor sends such a uri, waits for the activity to finish, asserts the invalid_image toast, and asserts with assertNull that no activity was started. That needs the assertNull and FileNotFoundException imports.

For the camera test, after the existing media-scan case I run takePicture again, write a small JPEG through the content resolver to the output uri, and deliver a RESULT_OK with an intent whose data is that uri. The editor should open with shot[0].getPath(), the same real file path as the scan case, which is exactly what the old getPath() on a content uri got wrong.

Edge cases: a content uri that the resolver cannot map returns null and must not crash; the failing http load has to go through the AsyncTask, so the test waits on isFinishing rather than asserting immediately. The doc comments on WebPhotos and the shared-image test should be updated to say what they now cover.